In the user account screen, confirming the dialog only resets the page and hides the confirmation dialog. The user is never taken anywhere. Confirming should instead open ship authentication, whose help page explains the process, and then hide the authentication dialog so it can be shown again later.

Right now UserAccountDialogListener's onClick calls activity.resetPage() and then activity.confirmDialog.hide(). That positive action does nothing useful for a user who needs to authenticate a ship: the page just resets. The intended flow is that confirming sends the user into ship authentication. So the listener should call goToAuthenticate() on the activity and hide authDialog rather than confirmDialog. I keep hide() instead of dismiss() so the same dialog instance can be reused, which was already the point of the old comment.

UserAccountConfirmListener is documented as doing the same thing, so it gets the same two calls to keep them in step. UserAccountActivity probably needs goToAuthenticate() and an authDialog field, and the dialog's message may need rewording; those still need a look. A test should click the positive button and check two things: that the authentication screen is launched, and that authDialog is hidden but not dismissed, so showing it again works.